The button wiring in `_$_viewAutomaticSettingEvent` of the `shuyvweimoshi` input screen uses local variable names that have nothing to do with the buttons they hold. The button for R.id.an2 is called `birthdate`, the one for an4 is `参与者`, and the one for an12 is `滚轮列表`, even though they are digit, backspace, end and confirm keys. This makes the keypad code confusing to read and easy to mis-edit. Each local should be named after the key it represents, and the behaviour of every button should stay exactly as it is.

Today the method looks up thirteen buttons by id and attaches listeners to each one. The ids an1 through an9 call onKey1Click through onKey9Click. an10 calls onBackspaceClick and also has a long-click that returns onBackspaceLongClick. an11 calls onKey0Click, an12 calls onEndClick, and qdan calls onConfirmClick. The handler names already say what each button does. The local variables, though, are unrelated words: `s1`, `towrite`, `tomessager`, `stop`, `拖拽条`, `再次发送`, `返回`, `back`, `shuachuanniu`, `开火`. The origin of these names is unclear. The effect is that anyone reading the method has to ignore the variable name and trace the id and the handler to know which key is which.

The need is purely about readability. I will rename each local to match the handler it feeds: key1 through key9 for an1 through an9, backspace for an10, key0 for an11, end for an12, and confirm for qdan. Using the handler names as the source of truth is the natural choice because they are the only names in this block that clearly describe behaviour.

Another option would be to rename the ids themselves, for example an11 to something like key0. That would touch layout resources and possibly other classes that reference R.id.an11, so it widens the change well beyond this method. I also considered collapsing the repeated blocks into a loop over an id array. That would be a structural rewrite of generated-looking wiring, and the irregular cases would complicate it: an10 has a long-click and an11 maps to key 0. Renaming locals in place keeps the change minimal and easy to review.

The edge cases are about keeping behaviour identical. The an10 button has two listeners, so both the setOnClickListener and the setOnLongClickListener calls must use the new `backspace` name, or the code will not compile. The an11 button maps to key 0, not key 11, so it becomes `key0`. None of the new names may clash with other identifiers in scope. `end` and `confirm` are not Java keywords, but I should still check that no field or parameter in this method shares those names. The parameters are `_act` and `_view`, and each anonymous class has its own `_view` parameter that shadows the outer one exactly as before.

Nothing outside the method should need to change. These are locals that are never read after their listeners are set, so no other code refers to them. The ids, the casts to Button, the findViewById(_act, _view, ...) calls and the handler methods all stay untouched. I should still search the project for any reflection or string-based lookup of these names, though for locals that is very unlikely.

For testing, a simple UI test would be enough: tap each button an1 through an12 and qdan and check that the expected handler runs. Long-pressing an10 should also reach onBackspaceLongClick, and its return value should be passed back. The test should especially confirm that an11 still produces the 0 key and that an12 still acts as end, since those are the mappings most likely to be swapped by mistake.